The video-frame screen's listeners still use placeholder parameter names. The seek bar callback takes `i` and `b`, and the error callback takes `i` and `i1`. Readers must guess what each value means. Give them names that say what they are, with no change in behaviour.

In the activity, the seek bar's onProgressChanged takes (seekBar, i, b). It logs i, then runs start, seekTo(i * 80) and pause, so the frame at i × 80 ms stays on screen. The VideoView's onError takes (mediaPlayer, i, i1) and returns false, which leaves the error to the default handling. The names tell nothing: i is the progress value, b is whether the user made the change, and i1 is the error's extra code. Other screens in the project are getting the same cleanup of unclear local names.

I'm renaming only the parameters: progress and fromUser for the seek bar, what and extra for onError. These match the framework's own naming. The log message, the 80 ms step, the start/seek/pause sequence and the false return all stay exactly as they are. Since this is a pure rename, a test needs only to confirm the screen still builds and that seeking still lands on progress × 80.